The shared static flag `AppConstants.cacheEnabled` has a misleading name. Nothing about it concerns caching. Every screen uses it only to decide whether to show the blocking progress dialog on later loads and refreshes. It should be named for what it does, so readers stop assuming cache behaviour and misreading the refresh paths.

Today `MyCommActivity` calls `loadComm(AppConstants.cacheEnabled)` on creation. Its `setupList` sets the flag to true after a load succeeds, so later openings show the dialog. The other list screens follow the same pattern. `UserListActivity`, `LastTransActivity`, `MallOrderReportActivity`, `TransIDActivity` and `SearchACNOReportActivity` set the flag to true while setting up their lists. The refresh listeners pass it as their "show progress dialog" argument. One comment in `PurchaseReportRefreshListener` even says it controls "caching", which is simply wrong. The name is the whole problem, so I'm renaming it to `progressDialogEnabled` rather than adding a second flag or changing any logic.

The behaviour stays identical. The flag is still static and shared, so one screen's successful setup still turns the dialog on for the others. The rename has to reach the declaration in `AppConstants` and every reader and writer, including comments that mention the old name. A project-wide search should confirm that no reference to `cacheEnabled` remains. A compile proves the rename is complete in code, though not in comments. A test could check that the first load runs without the dialog and that a later load shows it.